If the monitor's link drops after the app has asked for the battery level but before the monitor replies, the reader thread in OxyFromDevActivity keeps re-sending that request forever. It should notice that the connection is gone and end by itself, so a new connection can start cleanly.

In run(), once connectState is set, it is cleared and a while(true) loop keeps sending DevSendHelper.getDianLiangInfo() and waiting for the battery reply. The only exits are m_isclose or, probably, the reply setting connectState again. A disconnect is never checked. So when the monitor goes away mid-handshake, the thread spins indefinitely and m_readThread is never cleared. I will add a check at the top of each pass: mCheckHelper is null or mCheckHelper.isConnect() is false. This reuses the helper's own view of the link rather than adding a separate flag. After the loop, connectState still being false means no reply arrived. In that case I clear m_readThread, send message 10 to mCmdHandler (probably to refresh the connection state shown), and return instead of falling through to the later steps. The same exit now also applies when the loop ends through m_isclose without a reply.

A test should make the monitor leave command 0x40 unanswered. It should wait until that command has been written, drop the link, and then check that m_readThread becomes null within a short polling window, without any UI-thread action causing it.